The reward video ad worker classes carry unclear local and parameter names, such as a constructor parameter called `ad`, a local `mTTAdNative` that uses the field-style prefix, and a bare `o` in the reflection helper. Sibling workers have similar problems, including a misspelled `ecmp`. These names make the code harder to read and review. The code should say what each variable holds, and behaviour should stay exactly the same.

In `RewardVideoAd`, the constructor takes the ad source as `ad` and passes it straight to `super`. `loadAfterInit` stores the result of `getAdNative()` in a local named `mTTAdNative`. The `m` prefix suggests a member field, but it is only a local used once to call `loadRewardVideoAd`. In `getAdvertisersInformation`, the value read reflectively from `rewardVideoAd` is called `o`, and it is then used both to find a method and as that method's receiver. None of this is wrong, but each name hides what it holds. So I'm renaming them to `adSource`, `adNative` and `value`, which match the parameter type and the getter they come from.

This is a pure rename. I'm leaving the reflection calls, the `StringCipher.encrypt` arguments, the cast to `JSONObject` and the listener logic alone, so the behaviour cannot drift. The related worker gets the same treatment. `obj` becomes `outerObj` to pair with `innerObj`, and `ecmp` is corrected to `ecpm`. All of these are locals or parameters, so callers are unaffected. The only risk is a missed reference, and the compiler would catch it. No new test is needed. The existing load and reward flows should behave the same, and a build plus a quick ad load is enough to confirm it.